In the home news list, tapping the collect (favourite) or like icon on an article highlights it. Once that row scrolls off screen and comes back, the highlight is gone or shows up on a different article, because the selected state lives only in the recycled view and not with the article. The collect and like state should stay with each article while the list is in use, so that scrolling never loses or moves a user's choice.

Right now the bind method of HomeNewsAdapter fills in the text fields, including the comment and praise counts, and attaches click listeners. It never sets the selected state of collectionImage or zanImage. The click handler just flips isSelected() on the holder's image view. Because RecyclerView reuses holders, that flag belongs to the view and not to the article. A recycled holder keeps whatever state it had last, and a fresh one starts unselected. That is exactly why the highlights disappear or move while scrolling.

The fix is to keep the state somewhere tied to the data item, then apply it on every bind. The bean has an articleStat, but I'm not sure it has a field for "collected by me" or "liked by me", and I'd rather not change the model class here. So I'll keep two sets inside the adapter, one for collected items and one for liked items. I'll make them identity-based sets, built with Collections.newSetFromMap over an IdentityHashMap. The bean class probably doesn't override equals/hashCode, and identity avoids depending on that. On bind, each image's selected state is set from whether the set contains the bean. On click, I toggle the image as before, then add or remove getItem(position) to match the new state.

There is an edge case. If the adapter's data is reloaded with new bean instances, the identity sets will no longer match them and the state resets. That's acceptable for now, and it probably still needs a look if refresh is frequent. The sets also keep references to removed items, which is minor. A test should toggle collect and like on one item, rebind a recycled holder to a different item and confirm it shows unselected, then rebind to the original item and confirm both are still selected.